The QR scanner's tests cover only a successful scan. Nothing checks that the scanner asks for the camera permission when it opens, or that it closes when the user refuses. A regression there could leave users stuck on a scanner that cannot use the camera.

The existing test in QrScanTest drives ZXingQrCodeActivity through a successful scan. It checks that the result intent carries the token JSON and that the activity is finishing. What happens before any scan is untested: the permission prompt and the refusal path. The activity probably requests the camera in its setup and finishes on a denial, but I still need to confirm that in the activity itself. If it does not, this test will fail and show that it needs fixing.

I will add a second test that builds the activity with Robolectric and calls setup(). It reads the shadow's lastRequestedPermission and checks that exactly one permission, Manifest.permission.CAMERA, was requested. That pins both that the request happens and that it asks for nothing extra. It then calls onRequestPermissionsResult with the same request code and permissions and a single PERMISSION_DENIED, and checks isFinishing. This needs imports for Manifest and PackageManager.